Saving a new luteal phase length in settings before any period start date has been recorded fails, because the save logic assumes a last saved start date exists. The save should just keep the chosen length and return to the main screen, without creating history entries.

The luteal save listener fills its list from luteal.savedDates and reads the last element as the anchor date. Its own comment says savedDates must not be empty. A new user who opens settings first and confirms a luteal length hits that empty list, so the lookup of the last element fails. I want to check for an empty savedDates before any projection. In that case the listener only goes back to MainActivity and finishes, the same way a full save ends. The lengths should already be stored by then, so nothing is lost. I prefer this to inventing a default anchor such as today, because that would write made-up dates into the tables.

The test goes straight from main to the settings tab, with no recorded period. It picks spinner position 2 and confirms. It then checks that "12" is stored under the "luteal" preference, that the save_date history is still empty, and that MainActivity opens next. I also need to update the class comment and the anchor comment so they match the new behaviour.